The odd-one-out screen does not build against the current shared content code. Its imports still point at the old alias holders `app.topics.DrawableIds`, `DrawableRes`, `ResourceIdsPrimary` and `ResourceIdsSecondary`. It also imports `Topic` and `WordItem` from a `topics` package. It calls `title()` on a topic and `recordProgress` on the loader, and both no longer match. The screen needs to compile and behave as before. It should show the topic title or "Odd one out", award points on a correct pick, and save those points so they carry over between sessions.

This activity still refers to things by their old names. The alias holders for raw sounds, drawables, view ids and layouts live under `app.topics`. `Topic` and `WordItem` are imported from `topics`. The title comes from `Topic.valueOf(topicStr).title()`. On a correct answer it adds 3 to the selected index and then calls `ContentLoader.recordProgress(this)`. The rest of the module has moved on. Other screens now alias the generated R classes directly: `R.id` as ResourceIdsPrimary, `R.layout` as ResourceIdsSecondary, `R.drawable` as DrawableRes. They import `Topic` and `WordItem` from `app.topics`. The new ContentLoader test persists progress through `saveProgress`.

I'm keeping the existing short names and turning them into import aliases of the R nested classes. That way none of the many call sites in the body change. Here `R.raw` becomes DrawableIds, since `DrawableIds.wrongSound` feeds `MediaPlayer.create` and is a sound resource. The other option, renaming every reference to `R.id.x`, would touch far more lines for no benefit, and it would break consistency with the sibling activities. `title` becomes property access, which is probably how `Topic` exposes it now. That still needs a look at the enum. The `-` check stays, so non-enum topic strings still get "Odd one out" and never reach `valueOf`.

Saving progress has to keep working. The test should add 3 to the selected index, call `saveProgress`, and confirm that "points" in the "content_state" preferences reads 3. An activity test should launch with "Animals" and check two things. Picking the odd button should increase the score. Picking a word that belongs to the topic should not.